The single-argument `runQuery` in the database adapter copies, nearly line for line, the logic of the version that takes query arguments. The two have drifted apart in what they log. I want one query path, so error and debug logging is the same whichever form a caller uses, and later fixes land once.

Today `runQuery(String)` does its own work. It logs the statement, calls `db.rawQuery(st, null)`, and on `SQLException` logs the statement and the message, then returns null. When `debug` is set it logs the row count. If the cursor is non-empty it moves to the first row. The overload taking `args` repeats this, but on error it logs only the exception message, and it has no count logging. The two bodies are near copies that differ only in their logging. The cleanest fix is to make the one-argument form delegate with null args. Then I fold the missing pieces (the statement in the error log, the debug count) into the shared method, rather than keeping two bodies in step. I still need to check whether the args version logs the statement before running it. The one-argument form does, and delegating could drop that.

The contract in the doc comment must hold. A SQL error gives null. A non-empty cursor comes back already on its first row. An empty cursor still comes back, with a count of 0. Passing null args to `rawQuery` behaves as before. `DBDocs` has the same duplicated pair and probably needs the same change. Tests should pin null on malformed SQL, first-row positioning, and empty results for both entry points.